The notification helper does not build against the real AndroidX library. It imports a class called `m_2` from `androidx.core.app` and calls unclear single-letter methods such as `t`, `w`, `z`, `v` and `b` on nested types `e_2`, `b_2` and `c_2`. That API probably doesn't exist in the published core library, and nobody can tell what each call does. The helper should use the standard notification compat builder and styles. Both the big-picture and plain-text notification paths must keep their exact current behaviour: the same title, text, icon, sound, actions and auto-cancel.

Both notification paths build a `Notification` through the opaque type `m_2`. The big-picture path creates an `m_2.b_2` style and calls `j`, `k` and `i` on it with the message, the HTML-stripped content and a bitmap from `loadBitmap(bigImage)`. It then builds from an `m_2.e_2` with a long chain of single-letter calls. The plain path does the same thing but passes `new m_2.c_2().h(content)` as the style. Because the import points at a class AndroidX probably doesn't ship, the file won't compile against the real dependency. Even if it did, nobody can review the code.

The shapes of the calls map cleanly onto `NotificationCompat`. The constructor `(context, contentId)` matches `NotificationCompat.Builder`. The call `a(icon, label, intent)` is `addAction`. The rest of the chain reads as `setSmallIcon`, `setTicker`, `setWhen(0L)`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle`, `setStyle`, `setSound`, `setContentText` and `build`. On the picture style, `j`, `k` and `i` are `setBigContentTitle`, `setSummaryText` and `bigPicture`. The `c_2().h(content)` call is `BigTextStyle().bigText(content)`.

I will rename the calls one for one and not restructure the code. I will keep the order of the chain, and I will even keep the duplicated `setSmallIcon(R.drawable.app_logo)` call, which is harmless. That way the result can be checked against the current code call by call. I could collapse the two paths into one shared builder method, since they differ in style, the big-picture bitmap and the notification id they post with. But that would mix a behaviour-neutral rename with a refactor and make review harder, so I will leave it for later.

Some edge cases need care. The actions are added only when `category` is non-empty, and that `TextUtils.isEmpty` guard has to stay exactly where it is. The content text is passed raw to `setContentText`, while the summary goes through `Html.fromHtml(...).toString()`, and I won't change which one gets stripped. The plain path still sets `FLAG_AUTO_CANCEL` on the flags after building and posts with id 234. The hard-coded sound resource URI and its numeric id are outside this change and stay as they are. If `loadBitmap` returns null, `bigPicture` receives null, the same as today.

This is part of a wider cleanup. Other classes, such as the dashboard and network activities and the remote-config DSL builder, use similarly opaque names for `ResourcesCompat`, `ViewPager.OnPageChangeListener`, `GoogleApiClient`, `LocationRequest`, Snackbar `show` and `FirebaseRemoteConfigSettings.Builder`. They need the same treatment, or the project still won't build. Within this file, the `m_2` import is the only one that changes. `MessageHelper` and the Android framework imports stay.

A test should build each notification with a Robolectric context and check the following:
- The title and text extras equal `message` and `content`.
- The small icon is `app_logo`.
- Auto-cancel is set.
- The sound is the expected resource URI.
- There are exactly two actions when a category is present and none when it is empty.

For the picture path, the test should assert that the style template is big-picture and the summary text is the stripped HTML. For the plain path, it should assert that the big-text extra equals `content`.